In the About screen, the method that builds the clickable privacy-policy / terms-of-service text holds the position of the "&" in a local called emailEnd. The name suggests an email address, so anyone reading it gets the wrong idea of what the index is. We want it named after what it really is, the separator between the two links. The split points, the click behaviour and the colouring must not change. This fits with the naming cleanup going on across the codebase.

The method reads the privacy_policy_terms_of_service string through Html.fromHtml and wraps it in a SpannableString. It finds the first "&" with indexOf and stores that index in emailEnd. It then sets a ClickableSpan and a black ForegroundColorSpan on the range from 0 to emailEnd - 1, and a second pair from emailEnd + 1 to the end of the text. Nothing here involves an email. The index only marks where the first link ends and the second begins, so the name is misleading. I'll rename it to separator, which says what it is, and leave the arithmetic alone. Other classes are getting the same treatment, for example paramContext becoming context, so this rename fits in.

This is a rename only. The expressions keep their exact forms, separator - 1 and separator + 1, and the end is still textSpanned.length(). One edge case stays as it is, and I'm not changing it here: if the string has no "&", indexOf returns -1, so the first range ends at -2, which setSpan would probably reject. I need to update every use in the method: both spans on the first range and both on the second. A test should check that the two clickable ranges and the colour spans fall at the same offsets as before for the current string resource.